The install-result tests decide whether a state report reached the server by looking only at the most recent report. That check is brittle. If another report arrives after the expected one, or reports come in a different order, a correct run fails. The tests also never confirm that the device reports its move into the upgrading state when it hands off to recovery. I want each test to ask whether the server ever got a given state and client status, such as "Result/DONE". The successful-install test should also check that an "Upgrading/PROCESSING" report was sent.

Today `lastReport()` pulls `HostApplication.server.stateReports()`, takes the final JSONObject and joins its `state` and `clientStatus` with a slash. Every test then polls `Host.runUntil(app, ...)` for up to 20000 ms until that last entry equals "Result/DONE" or "Result/FAILED". The polling hides some timing issues, but the condition is still "the newest report is X", not "X was reported". If the client sends something after the result, the poll can miss the window or never match. There is a second flaw: `lastReport()` calls `reports.get(reports.size() - 1)`. If it runs before any report has arrived, the index is out of range, and I don't think `runUntil` treats that as a plain false.

My plan is to replace `lastReport()` with an instance helper `reported(String stateAndStatus)`. It does its own polling with `Host.runUntil(app, ..., 20000)` and streams all state reports, returning true if any report's "state/clientStatus" equals the argument. An empty list then just gives false until something arrives, which avoids the index problem. Putting the wait inside the helper also removes the repeated `runUntil` wrapper at each call site. It has to be non-static because it uses the `app` field. Each test line becomes `assertTrue(reported("Result/FAILED"))` or `assertTrue(reported("Result/DONE"))`. I considered keeping `lastReport()` and scanning backwards, but a match anywhere in the list expresses the intent directly.

For the install-now path I'll add `assertTrue(reported("Upgrading/PROCESSING"))` right after the handoff assertions and before `restartRunning(TO)`. That pins down that the client reports the upgrading state before the reboot. Matching on any report is what makes this workable. After the restart the later "Result/DONE" should land in the same list, so checking only the last report could assert the upgrading state only while it was still the newest.

One trade-off: a match anywhere means a stale report would count. The server's report list is probably fresh for each test, set up in `@Before`, but that still needs a check. The helper also no longer refers to JSONObject by name, so that import can go. The tests should pin down that the expected state and status pair is reported at some point within the timeout, whatever order the reports arrive in.